Connection times come out swapped across the app. The connection header shows the start station's arrival time as the departure and the end station's departure time as the arrival. Sorting and other views have the same mix-up. Start descriptions should show when the trip departs and target descriptions when it arrives, so users see correct times.

In the header view, getStartDescription currently formats startStation.getArrivalMinutes() and getTargetDescription formats endStation.getDepartureMinutes(). For a start you want the departure and for a target the arrival, so these read backwards. The same crossed pattern shows up in most places the leg getters are used: comparators, the nearby journey view, the formatter, and the boarding selection. That suggests the accessor names on Leg mislabel what each getter returns. Swapping the calls in one view would only hide the problem and leave the misleading names in place. I'd rather rename the getters so each name matches the value it returns, to getDepartureTime and getArrivalTime, and then update every caller in the same pass.

The underlying time values are probably unchanged. Only the names need to be truthful, so each call site maps to whichever new name returns the value it used before. The ConnectionPage call sites, and any fallback logic that probes which time is set, need careful checking so behaviour stays the same. A test should pin that the start description shows departure time and the target description shows arrival time for a sample connection.